The artists tab fragment is out of step with the rest of the home screen. It reads its list through a generic selection-state field and casts, refreshes rows with adapter helpers that do not match the standard RecyclerView notifications, builds its layout manager from an unclear integer instead of a context, and sets a resume flag by hand instead of running the normal resume path. The albums, playlists and folders tabs are moving to the standard lifecycle and adapter vocabulary. The artists tab should match them so it builds and behaves like its siblings, with loading, search, selection and menu actions unchanged.

Today the fragment's onResume only sets resumeCalled to true, then either clears an active search or reloads when refreshRevision says the data moved on. Setting that flag by hand skips whatever the base class does on resume. Calling super.onResume() is the honest way to mark the call and to let SongListFragment and the framework run their own resume work. The search-or-revision branch after it stays as it is. In onViewCreated the LinearLayoutManager is built from the integer 1. It is unclear what that value stands for, and the layout manager normally takes a context. Passing getContext() matches what the folder, album and playlist tabs now do.

The bigger part is how the fragment reaches its data. Every access goes through adapter.state cast to ListSelectionState, which is a shared, loosely typed holder. The sibling tabs read adapter.viewModel and cast to a list view model of their own, such as FolderListViewModel, AlbumListViewModel and PlaylistListViewModel. I'll do the same here with an artist-specific view model that keeps the same two fields, items and selected. Every read stays a plain field access, so the meaning of each branch does not change: the empty-items check on first creation, the null check on selected that decides whether updateCounts runs, and the select-all loop that keys artists by id so repeated artists collapse into one entry.

Refreshing rows moves from refreshAll and refreshItem to notifyDataSetChanged and notifyItemChanged. These are the standard adapter notifications, and using them directly drops an extra layer that only forwarded the call. The single-row case matters. When a tap toggles an artist in selection mode, only that position is refreshed. A long press, which starts or extends selection, still refreshes everything. In showArtists the order must hold. The layout animation is set before the full refresh and scheduled after it, so new rows animate in. Without animation, only the notification runs.

The listener callbacks get clearer names as part of moving to ItemEventListener: onArtistAction becomes onItemClick, and the empty onItemBound becomes an empty beginDrag. Artists are not draggable, so beginDrag does nothing. The action kinds from CollectionUtils2.ordinalOf map as before. Kind 0 toggles or opens ReviewSongsActivity with type 11, kind 1 toggles and refreshes all, and kind 2 shows the options sheet with the track and album count subtitle.

Some edge cases need care. updateCounts still dereferences selected without a check, so it must only run behind a non-null selection. Not every call site I touch keeps that guard or runs after select-all has created the map: clear-selection and kind 1 call it without one. Clear-selection empties the map but keeps it non-null, so selection mode stays on. The play, play-next, queue and shuffle actions hand the selection to PlaylistTask before hideMenu nulls the field. hideMenu still nulls selected, refreshes, and then calls super.hideMenu(). The other pieces still need a look: MediaListAdapter must expose viewModel with the artist model for this fragment and keep toggleArtistSelection, ItemEventListener must declare onItemClick and beginDrag, and the base class must really do the resume bookkeeping that the manual flag stood in for.

A test should pin down the behaviour. On first view creation with an empty list, artists load, animated only when position_view_pager is 3. On resume, an active search is cleared instead of reloading. A tap in selection mode toggles one artist, notifies only that position, and updates the counts. Select-all deduplicates by id. hideMenu leaves selected null, and the queued tasks still got the selection.